The Observations fragment has a method for storing the user's last location whose name is misspelled as saveUserLactionPref. Because of the typo, anyone searching for the location-saving logic has trouble finding it, and it looks careless next to the rest of the code. The same sort of sloppy naming shows up elsewhere in the project, such as misspelled parameters and vague variable names like Long2 and Lat2 in the widgets. The method and every place that calls it should use the correctly spelled name. Behaviour must not change: the same preferences are written in the same situations.

In Observations, saveUserLactionPref takes a Location and writes it to shared preferences as strings under user_last_lon and user_last_lat. If a NullPointerException occurs, it is swallowed and nothing is stored. The fragment calls it from several branches. One saves a point chosen in settings. Several fall back to the hard-coded 29.2219 / 47.9661 coordinates and also show premMsg. One, inside the location callback, saves the device's actual latitude and longitude. Every call saves the location just before an ObservationsAsyncTask is created and executed.

The only issue is the name. "Laction" is a typo for "Location", so I am renaming it to saveUserLocationPref and updating each call site in this file. I am not adding a second name or a deprecated alias. The method is public, though, so I still need to search the project for callers outside this fragment, probably in the activity or other fragments, and update any I find. If I miss one, the build breaks, which is at least a loud failure. The preference keys stay as they are. Renaming user_last_lon or user_last_lat would orphan values already saved on users' devices, and the widgets and ClimateStatistics read those same keys with their defaults.

I am doing the same kind of cleanup alongside this. In Widget and WidgetArabic, the locals Long, Lat, Long2 and Lat2 become lon, lat, widget_lon and widget_lat. Long also shadows java.lang.Long, which is confusing. The misspelled constructor parameter manger becomes manager. In ClimateStatistics, lon2 and lat2 become nearest_lon and nearest_lat, and a comment that says "popluate_station_info" gets fixed. The override rule stays exactly the same: the settings pair applies only when neither string equals "0".

There is no new behaviour for a test to check. What matters is that the project compiles with no remaining reference to the old name, and that saving still writes both keys as strings. A simple instrumented check can call saveUserLocationPref with a known Location and read back user_last_lat and user_last_lon from MyPrefsFile. The widget and climate renames are local, so compiling and a quick manual widget refresh should be enough to confirm them.